Saving a sticker from the edit screen can fail quietly. If the PNG is not written, for example because storage is full, the screen still registers the file in the gallery as a JPEG, loads whatever is there as the sticker and moves on. A cut region near the right edge of the image can also run past the bitmap's width. The erase-mode sticker is built off the UI thread. Closing the cutter leaves its panel showing. A failed save should keep the user on the screen with a "Try Again" message, and gallery entries should carry the right type.

Today saveBitmap in the sticker edit activity opens a FileOutputStream, calls compress with PNG and never looks at the return value or closes the stream. The error handling is tangled. One catch block for Exception registers the file in MediaStore and reloads it into Neev_Utils.stickerb. A second catch for Throwable swallows everything. A finally block then does the same registration and reload again, so it runs on success and on failure alike. A failed write therefore still produces a gallery row and a sticker loaded from a missing or truncated file. After an exception the row is inserted twice. Both paths also label a PNG file as "image/jpeg".

I want one clear outcome. compress reports a failed write by returning false, so I capture that result, close the stream, and throw an IOException when it is false. That sends every failure into a single catch, which logs, sets stickerb to null and returns. The registration code then runs once, only after a good write, with the MIME type set to "image/png". I clear stickerb on purpose because the caller needs a signal. The doc comment changes to say that a failed write leaves stickerb null, while a null or recycled bitmap still does nothing. Returning a boolean would also work, but the other activities in this change use the same pattern, with savedImageUri or copyed_Image left unset, so I follow it here.

The caller is the runnable that calls saveBitmap(getScreenShot()). It goes straight on to setResult and finish, or to opening the editor. It now checks stickerb for null. On a failed save it shows "Try Again", dismisses progressDialog and returns, so the screen stays for another attempt and no empty sticker is passed on. If this runnable is not already on the UI thread, the toast and dismiss would need care, so that still needs a look.

getFramedImage calls getFrameBitmap in doInBackground, and as I read it that relies on a view's drawing cache. Building that off the UI thread is wrong. The AsyncTask wrapper is kept, doInBackground becomes empty, and the call moves to the top of onPostExecute. The class comment changes to say the sticker is built there on the UI thread.

Two smaller fixes belong here. The crop clamp checks width >= bWidth and sets width = bWidth, which ignores left, so a region starting partway across can extend past the right edge. The height check just below already uses top + height, so I make width match: if left + width >= bWidth, width becomes bWidth - left. If left is at or past bWidth, width can come out zero or negative. That case still needs a look against the surrounding try. The other fix is in the cutter's close path. When rl_main is visible it sets it visible again, which does nothing, so it should set GONE.

A test should cover these cases:
- A compress that returns false, or a stream that throws, leaves stickerb null and adds no MediaStore row.
- The runnable then shows the toast, dismisses the dialog, and neither finishes nor starts the editor.
- A successful save adds exactly one row, typed "image/png".
- A region whose left + width exceeds bWidth is clipped to the bitmap edge.
- After closing the cutter, rl_main is GONE.